The network message classes each use their own names for the same serialization steps. Field markers are read through readFieldVersion, readFieldStatus, readTag or readFieldTag, nested sections through beginBlock/endBlock, and the legacy and tagged bodies through readMercenaries, parseFrom, writeBody or writeTagged. MercenaryContainer is one of these. It should use the shared naming of the Grunt base API, so that the overridden write methods line up with Message2 and the message still compiles against it. The bytes on the wire must not change, and both the marker-42 legacy form and the marker-43 field-tagged form must keep reading and writing as they do now.

MercenaryContainer first checks the version byte. If it is 42 and the next three bytes are zero, it sets ProtocolVersion.V1 and hands off to readMercenaries(bs, true). That method reads a count and parses each MercenaryHeroData through parseFrom. If the byte is 43, decodeFields walks the columnar layout. In that layout every field is preceded by readFieldVersion(16, bs). A result of 1 means the column follows. A result of 2 aborts with !v1. Nested groups are bracketed by bs.beginBlock() and bs.endBlock(). On the write side there are two overrides. writeBody emits the columnar form. writeCompact emits the 42-prefixed form and delegates to writeTagged on each hero.

The problem is naming drift, not behaviour. The base class and the stream types now expose one vocabulary: readFieldType for the per-field marker, beginNested/endNested for nested sections, readFull/writeFull for the legacy 42 form, and writeCompact for the columnar body. This class still uses the older names. Its two @Override methods are the sharpest case. What it calls writeBody is the base class's writeCompact, and what it calls writeCompact is really writeFull. Leaving them as they are would either fail to override or override the wrong slot, so the wrong format could be written.

I will do a straight rename and keep the control flow intact. Every readFieldVersion becomes readFieldType, and every beginBlock/endBlock on both the ByteSource and the GruntOutputStream becomes beginNested/endNested. readMercenaries becomes readFull, and the constructor call changes with it. In the writers I swap writeBody→writeCompact and writeCompact→writeFull. I am aware of the alternative that AllDungeonInfo takes, which maps readFieldType through GruntFieldType.values()[n - 1] and switches on enum constants. Here I keep the integer cases 1 and 2 so the change stays mechanical across this long nested decoder, since a mistake in nesting is easy to introduce and hard to spot. I still add the GruntFieldType import, matching the other messages, so a later enum switch is a small step.

The nesting needs care. The equipped-items and battle-data sections each open a nested scope mid-column and close it before assigning results back to the mercenaries. The outer hero-data scope and the top-level scope each close as well. Every begin has to keep its matching end after the rename, and the writer's paired endNested calls after the traits loop must still mirror the reader. Early `return !v1` on type 2 leaves scopes unclosed today, and I am not changing that.

Other code has to move in step. MercenaryHeroData must expose readFull(bs, boolean) in place of parseFrom, and writeFull in place of writeTagged, because both are called here. I also need to check that no callers still use readMercenaries or the old writeBody. The comment in the constructor says 42 is "written by writeCompact". After the rename the 42 form comes from writeFull, so that comment needs a look.

A test should round-trip a container with several mercenaries through both writers and back through the constructor. The heroes should have non-empty equippedItems, battleData with traits, owner fields and garrison fields. The test should assert field equality and also check that the serialized bytes equal the bytes produced before the rename. It should also cover an empty stream, which stays V1, and a 42 header followed by a non-zero byte.